The restaurant and weather item creators refer to their item types with a dollar-sign spelling, for example RestaurantResult$RestaurantItem, which ordinary Java source cannot rely on. Items should be plain nested classes of their result types, referenced normally, so the parcel code builds and reads cleanly.

Right now RestaurantItemCreator's createFromParcel declares, instantiates and returns RestaurantResult$RestaurantItem, and newArray allocates an array of that type. The weather creator does the same with WeatherResult$WeatherItem, and both result creators call ITEM_CREATOR through those names. RestaurantResult's writeToParcel also casts each item to the dollar name. It is unclear where these spellings come from. The clean fix is to make RestaurantItem a public static nested class of RestaurantResult that keeps its fields, its fixed write order and ITEM_CREATOR, and to refer to it everywhere as RestaurantResult.RestaurantItem. Weather gets the same treatment.

The read order in the creator has to stay in step with the item's writeToParcel. The creator keeps the field name ITEM_CREATOR, which is not CREATOR, so Parcel's reflective lookup won't find it. The result creators therefore still read each item through that field directly. A round-trip test should write a result holding several items and read it back. It should check each field, cover an empty list, and check that newArray returns the nested type.